In QdbTest, setForceQdbLite and setRelaySm shift by the literals 3 and 4 even though named bit-position constants already exist for those bits. A doc comment ties the two together by hand. Each bit position should be defined in one place, so the two can never drift apart.

Right now QdbTest declares RELAY_SM_IDX = 4 and FORCE_QDB_LITE_IDX = 3 as bit positions in the bin power mode word. The helpers setRelaySm and setForceQdbLite ignore those constants and shift 1 by hard-coded 4 and 3. The constants' Javadoc says they "match the shifts" in those methods. That is a manual promise: if someone edits one value and not the other, the bits set on the mode word no longer agree with whatever reads the constants. The fix is to shift by the constants themselves in both helpers and cut the Javadoc back to just "bit positions in the bin power mode word", because the cross-reference becomes meaningless once the code uses the constants directly.

I'm keeping the OR-with-mask structure and the inline "shift 1 to Nth bit position" comments, so behavior is identical. A related cleanup is replacing "1" and "0" with named target-placement statuses in CutoffLpmmTest. I still need to check whether anything else in QdbTest reads these bits by literal index. A small test should confirm that setRelaySm(0) returns 0x10 and setForceQdbLite(0) returns 0x08, and that both preserve bits that are already set.